The countdown button's public API uses a misspelled setter, setLenght, and cryptic or lower-cased field names (t, tt, textafter, textbefore) that the password-reset and registration screens reach into directly. Callers are hard to read and easy to get wrong. I want correctly spelled, descriptive names, with both screens behaving exactly as before.

TimeButton has the caller drive the countdown. GetPassWordActivity calls initTimer(), sets the text to time / 1000 + textafter, disables the button and schedules tt on t every 1000 ms. RegisterActivity does the same. Because of this, the public fields t, tt and textafter, plus setLenght, are effectively part of the button's API. I am renaming them to timer, timerTask, textAfter and setLength, and the private lenght and textbefore to length and textBefore. This is a straight rename with no change in behaviour.

I could add a start() method that hides the scheduling. That would be a wider change, though, and this one is only about naming. Since the fields are public, every access has to change together: both activities, the handler, setTextBefore's null check, clearTimer, the restore path in onCreate, onDestroy, and the class comment. Other callers may exist and still need a grep. There is nothing new for a test to pin beyond the build compiling and the countdown ticking as before.